The cached domain's accessors have vague or misleading names. The holder field is called `data`, the config object's settings field is `settings`, and a floor lookup is called `refresh`. Call sites like the event list entry are hard to read as a result. The names should say what they return, with behaviour unchanged.

In EventEntry, two paths read the cached domain. The first reads `DomainStore.getCachedDomain().data.config.settings.getMetrics().getShowAirQuality()`, and that value decides whether poor air quality is flagged for meetings starting within 15 minutes. The second takes `data.config` as the `SmartOfficeConfig` that drives check-in and other event actions. I am renaming the holder field to `domain` and the metrics-bearing field to `config`, so both call sites must follow. They should read the same objects and gate the same behaviour. I prefer a straight rename over keeping deprecated aliases beside the new names. Two names for one field would drift, and the compiler will point me to every stale use.

Other callers need the same treatment. ResourceItemsBuilder reads `domain.config.settings` for its air-quality rating. DeviceViewHolder2 calls `refresh(floorId)`, which is really a floor lookup and becomes `findFloor`. AppComponent2 uses `SharedResourceBookingDatabase.Companion.getInstance`, which becomes `getSharedResourceBookingDatabase`. Any remaining references still need a search. Tests should pin two things. The show-air-quality setting must still turn status icons on and off for upcoming meetings. Event actions must still be built from the same domain config.